When the main screen starts an app update download and is then closed, the broadcast receiver for the completed download remains registered and outlives the screen. Closing the main screen should let go of that receiver and the update's observer, so nothing stays tied to a destroyed activity.

Right now MainActivity creates an AppUpdater on a fresh start and calls checkUpdate without keeping a reference to it. Once the user confirms the update, the updater registers a download-complete receiver and an observer against this activity. Because nobody holds the updater, nothing can unregister them when the activity goes away. I'll keep the updater in a field and call its release method from onDestroy, before super.onDestroy(). AppUpdater probably doesn't have that method yet, or it doesn't yet unregister both things, so I need to check and add it there.

There is one edge case. After recreation, savedInstanceState is non-null, so no updater is made and the field stays null. The null check covers that case. I'm doing the cleanup in the activity rather than having the updater hook into lifecycle callbacks on its own because the activity already owns creating it. For the test, I'll confirm exactly one receiver matches ACTION_DOWNLOAD_COMPLETE after the download starts, then destroy through the controller and assert that none remain.